Across the codebase, calls to setVisibility pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. Visibility changes should read plainly as VISIBLE or GONE without extra comments.

In PrivacyGroupPanel there are two such calls. The first shows emptyView when the "privacy_group_description_shown" preference is false. The second shows loadingView before loadGroups(false, true) runs and the sync service starts. Both pass 0, which is View.VISIBLE, so swapping in the constant keeps behaviour exactly the same. It only makes the intent clear. The file extends LinearLayout, and I expect android.view.View is already resolvable here, but I should check the imports. The chathistory and sticker files, for example, need the import added.

I prefer the framework constants to a local helper or local constants, because the rest of the code can then read the same way everywhere. The same literal-to-constant change goes through the list fragments, listeners, handlers and activities in the same pass, along with comments that only restated the mapping. No tests are needed beyond confirming that everything compiles. Runtime behaviour does not change, since the constants equal the old literals.